Ordering a card tells the user the request went through even when the server replies with an error, for example when it rejects the token. Such rejections should show the same "not sent" message as an unreachable server, so users know to try again.

Today DataSource reports failure only when there is no response at all. Any non-null response dictionary counts as success, even one that carries an "error" entry. So the order screen shows the success toast for a request the server turned down, such as one sent with a token it never issued. The fix belongs in that callback. When the dictionary contains "error", it should pass that error string to the handler with a null result and return, instead of falling through to "success". I keep the existing null-response branch as it is. The screen already shows R.string.notSent for any non-null error, so probably nothing else has to change.

For the test, I extend the existing no-server test. I build page7OrderYourCard and wait until dataSource.token is set. Then I replace the token with one the server did not issue, send an order, and assert the latest toast is notSent. The real token goes back in a finally block so later tests are not affected.